In the link-fetch code box, saving invalid code under the name of an existing saved setting, with the overwrite agreed to, should fail without touching the stored code. Today this is untested, and the old working code could be silently replaced by broken code.

The existing test in BatchAddForProgrammersBoxTest already covers a code that finds nothing: it shows a "No code or script found" message and leaves the editor text alone. It never checks the save path when the code is invalid and the name collides with a saved entry. The likely risk is that the overwrite runs once "Duplicate name detected" gets a Yes, before the code is validated, so a failed save still replaces the stored entry. I want a test that pins this ordering: validation failure must leave the saved entry exactly as it was.

The test puts "fetch all images matching jackal;" in the editor and fires saveButton. In SaveConfigBox it types "walls" and calls saveAndClose. A background handler answers Yes to the duplicate prompt if one appears, since whether it shows may depend on the order of checks. Then it hides the "Link Fetch Code error" and "Save failed" dialogs. Afterwards getItems2 must hold exactly one "walls" entry, and its code must equal the earlier valid code. The images box test gets the same check with an invalid regex.